The authentication panel, like several other login and startup screens, still looks up its views and dimensions through the separate constant holders `ViewIds` and `DimenIds` in `app.resources`, not the app's own generated `R` class. This leaves two sources of truth for the same resources, and a drift between them could make a lookup resolve to the wrong view, or to none. The panel should reference its views and dimensions directly from the app's `R` class. Its behaviour must stay the same: the same widgets, the same height limits and the same styling.

Right now `AuthenticationPanel` inflates `ResourceIds.authenticationPanel` and then finds each child through a `ViewIds` constant. That covers the icon, background, title, header, message label, parameters view, scroll view, login and cancel buttons, footer and forgot-password link. The height calculations read `DimenIds.parametersMaxHeight`, `parameterRowHeight`, `compactTopMargin` and `compactBottomMargin`. Those holders are an extra layer over the same resources the build already exposes through `com.ralrerix.android.R`. The sibling classes `MstrStartupActivity`, `ProjectLoginView` and `SsoView` are moving off `ViewIds`, `DimenIds`, `StringIds` and `LayoutIds` in the same way, so this file should follow the same pattern.

The fix is a direct swap. Each `ViewIds.x` becomes `R.id.x` and each `DimenIds.x` becomes `R.dimen.x`, keeping the same names. I import `com.ralrerix.android.R` and drop the `ViewIds` and `DimenIds` imports. I could also fold `ResourceIds.authenticationPanel` into `R.layout`, but I leave the layout reference and the `ResourceIds` import alone here. `ProjectLoginView` and `SsoView` also keep their `ResourceIds` usages, so the layout holders are a separate step. Limiting the change to ids and dimens keeps it small and easy to review.

The one real risk is a name mismatch. If a `ViewIds` constant had a different name from the XML id it wrapped, `R.id.loginIcon` and the others would simply fail to compile, which is loud and easy to fix. A more subtle case is an `R` entry with the same name that points at a different view than the old constant did. Then `findViewById` would return null or the wrong type, and the casts to `ImageView`, `ScrollView` or `Button` (for a wrong type) or the calls made on the result (for null) would fail at runtime. So I still need to check that each id I use is declared in the authentication panel layout and its variants. That matters for `parametersScrollView` in particular, because only the large-layout and short-screen branches reach it.

The dimension branches need the same care. `parametersMaxHeight` is read in two places. In the large-layout branch it limits the scroll view, and for four items on a large screen it limits `parametersView`. In both, 0.5 is added before the cast to round to the nearest pixel. On short screens, the height is the row height times 2.5 plus the two compact margins plus 0.5. The arithmetic does not change, but `R.dimen` has to resolve to the same qualified values for each screen bucket. Otherwise the two-and-a-half-row limit shifts.

Beyond this file, the other views and activities that use `ViewIds` or `DimenIds` need the same conversion. Once nothing references those holders, they can probably be deleted, but I should confirm nothing else imports them first. I also need to check that `R` is generated under the `com.ralrerix.android` package, so the import resolves in every module that now uses it.

For testing, an instrumented test should inflate `AuthenticationPanel` with a sample configuration. It should assert that every looked-up view is non-null and of the expected type. It should also check that the scroll view or parameters view height matches the value computed from the resource dimensions, for a large layout, for four items on a large screen, and for a short screen with three or more items. It should confirm the login and cancel buttons carry the titles from `LoginConfig`.